Two failure cases in the score screen do not behave right. When the server returns a non-200 status with a non-empty body, the reply is treated as success instead of showing the error toast. When a student paper is fetched for the go-back cache but its image cannot be decoded or saved, the paper still shows up in the cache list with no image file behind it. A paper should only be listed once its image has been written to disk.

In the first callback, onResponse reads the body and only tests whether the string is null or empty. A 500 or 404 page with a body passes that test and flows on as if it were valid data. I'll add a check on response.code() != 200 to that condition, so non-200 replies take the same path that shows the toast on the UI thread. In the cache fetch, the code already requires code 200 and a statusCode of 200 in the content. But it adds responseStudentGobackCache to cacheDataList right after parsing, before creating the JPEG file. If toBitmap returns null, the method returns early and the entry stays in the list with no image. An exception while writing also leaves it there.

The fix is to add the entry only after compress, flush and close succeed. Then a listed paper always has its "<id>.jpg" file. A test should cover three cases: a null bitmap leaves cacheDataList unchanged, a successful write adds exactly one entry, and a non-200 response with a body reaches the toast branch.